The remove-password tool handles failures badly. When opening the source PDF or writing the output fails with a FileNotFoundException or an IOException, no message is set for the user, so the result comes back with nothing to explain what went wrong. An IOException can also leave a partial output PDF in the tools folder. In addition, the PdfReader and the output file stream are never closed, whether the operation succeeds or fails, so file handles leak. The tool should report a clear message for these errors, remove broken output, and always release its resources.

Right now the method declares a local PdfReader without initializing it. It opens the reader with or without the entered password, picks the output filename, and passes a new FileOutputStream straight into the PdfStamper constructor before closing the stamper. The FileNotFoundException and IOException handlers only log the stack trace. They leave returnS[1] null, as the existing comment says. The other handlers set a message, and at least the last one I can see deletes the saved file. Nothing closes the reader or the stream. If the stamper constructor throws, the FileOutputStream is lost and still open. Even on success, the reader stays open after the stamper closes.

I'll hoist the stream into a local fos declared before the try, and initialize reader to null, so a finally block can close both. The reader has to be closed after stamp.close(), because the stamper reads pages from it. A finally block gives that order naturally and also covers every catch path. Wrapping fos.close() in its own try/catch that swallows IOException stops a close failure from masking the real result. I would rather not switch to try-with-resources, because this file already follows a catch-and-finally style and the reader is opened on two different paths.

For messages, FileNotFoundException gets tools_cant_create_pdf_problem and IOException gets tools_problem_pdf_selected. The IOException path also deletes the partial output file, the same way the later handler does. It guards on filename not being null, because the failure may happen before a name is chosen, for example while opening the reader. I need to update the comment about [1] staying null. Tests should check that each exception type sets the expected message, that no output file is left behind after an IOException, that the stream and reader are closed when the stamper constructor fails, and that a successful run still returns "true".